Result codes in the payment SDK are bare numbers (0, -1, -2, -3) scattered across activities, fragments and helpers, and extra keys and request codes are string or number literals too. Integrators and maintainers need one named set of codes so that the values the SDK produces match what callers check.

In createWebViewResponse I start with a PaymentResponse whose code is the literal 0, with a null payment. It is returned unchanged when resultData is null or is not valid JSON. Elsewhere, BasePaymentActivity and the card fragments use -1, -2 and -3 in the same way. They also rely on the literal "EXTRA_PAYMENT_SDK_RESPONSE" and request code 123. I am moving all of these onto shared named constants: the codes from a ResponseCode holder in the com.evlabex.ecom package, the extra key from Client and the request code from FullScreenCardActivity. Here the initial code becomes ResponseCode.RESULT_OK, and that constant has to stay at 0. Otherwise the null and invalid-JSON paths would report a different code than they do today.

I am not changing any control flow here. The try/catch and the parsing stay as they are, so only the source of the number changes. Before relying on the constant, I still need to check its value. A test should pin down two cases. Passing null resultData, and passing malformed JSON, should each give a response whose code equals ResponseCode.RESULT_OK and whose payment is null.